The visitor-record data class `FriendVisitRecordEntity` is being renamed to `FriendVisitRecord`, and it is not a persistence entity, so the old suffix misleads. The friend library detail screen still refers to the old name. It needs to follow the rename so it keeps compiling and showing visit records as before.

The detail activity imports `FriendVisitRecordEntity` and types `showVisitRecords(records: List<FriendVisitRecordEntity>)` with it. That method clears `binding.viewFlipper` and fills it from the list. The data class keeps its Gson-mapped fields, such as the `@SerializedName("visitorName")` property, and only its name changes. Without an update, this file stops compiling. The view model's `categories` observable also carries the element type, so its list type has to switch at the same time. Otherwise the list that feeds `showVisitRecords` would not type-check against the new signature.

I could leave a typealias under the old name to keep call sites working, but a clean rename is simpler and avoids two names for one type. Nothing changes at runtime, including the empty-list path in `showVisitRecords`. The build itself checks this work. I should also search the rest of the project for any remaining references to the old name.